Right now, every successful WeChat or QQ login triggers a full export of the platform database before the result is handed back to the app. This export is unwanted and slows down the login callback. A successful login should only parse the user info and deliver it to the app.

In both login success paths, the code in Mehod does the same steps. It parses userInfo with Gson into a WeInfo or QQInfo, then calls plat.getDb().exportData(), then builds a Message with what set to 1 or 2 and passes it on to subscribers. The export is not part of delivering the login result. It looks like leftover debugging or persistence work that runs on every login. If it throws or is slow, it delays or blocks the message the app is waiting for. I'm dropping the call in both branches rather than guarding it behind a flag, because nothing in the callback needs the exported data.

No other files change. I still need to check whether anything relied on the exported data being produced at login time, for example code that reads an exported file afterwards. A test should confirm that a WeChat success still yields a message with what 1 and a QQ success yields what 2, each carrying the parsed info object, and that exportData is no longer invoked.